Filter and query strings go wrong when a field value contains backslashes. Only double quotes get escaped today, so a value ending in a backslash, such as `C:\dir\`, produces `"C:\dir\"`, and the parser reads the closing quote as escaped. The same happens when a backslash sits right before a quote inside the value. This affects every quoted value in the content filter terms (equals, not-equals, prefix, suffix, contains and their negations) and in the content query's equality term. Any value, backslashes included, should come back from the parser exactly as given.

Every term builder in ContentFilter that writes a quoted value uses the same inline expression: pass null through, otherwise replace each `"` with `\"`. The equality term in ContentQuery repeats it. Backslashes are never touched. A backslash at the end of a value therefore pairs with the closing quote. A backslash just before an embedded quote pairs with the backslash that escaping adds, so the quote is no longer escaped. As the comment I'm adding says, the parser keeps backslashes as written unless they stand before a quote or at the end. So the fix should double only the runs the parser would read as escapes, not every backslash.

I'll put this in one static helper on ContentFilter and call it from all eight builders here and from ContentQuery, instead of changing nine copies of the same expression. It stays package-visible, since ContentQuery in the same package is its only other caller. It runs in two steps. First, a regex finds an odd run of backslashes with no backslash before it and a quote or the end of the string after it, and adds one more backslash so the run becomes even. Second, every quote is escaped as before. The lookbehind makes the match take the whole run, so a run is never split partway and counted as odd. Runs in the middle of the value that are followed by anything else are left alone, and they reach the parser unchanged, as they do now.

Edge cases: null must still pass through as null, because StringBuilder then appends the text "null", as it does today. An empty string, a value that is only backslashes, and backslashes at the very start all need to be handled. The even-run-before-a-quote case needs care: after quote escaping, a value with two backslashes before a quote and a value with one backslash before a quote can end up as the same string. I want to check the parser's exact unescaping rule for that before I trust it.

Tests should round-trip values through the real parser rather than only compare strings: a trailing single backslash, a trailing double backslash, one backslash before a quote, two backslashes before a quote, backslashes mid-value, plain quotes, and null. The tests should cover ContentFilter's list terms and single terms, and ContentQuery's equality term.